The bitmap-saving helpers in NoteUtils are named saveBitmap2, saveBitmap3 and saveBitmap4. The numeric suffixes say nothing about how the methods differ, so callers have to look up which one takes a format or a quality. They should share one clear name, told apart only by their parameters.

In NoteUtils there are three entry points. saveBitmap4 takes a bitmap and filename and passes them on with PNG. saveBitmap3 adds a CompressFormat and passes a quality of 80. saveBitmap2 takes format and quality and does the real work. The chain is already a textbook overload ladder, and the suffixes only hide that. Each has a different arity (two, three and four parameters), so renaming all three to saveBitmap causes no ambiguity. Java resolves each inner delegation by argument count, and behaviour stays the same, including the quality of 80 and the PNG default.

Every caller has to switch to the new name. That covers the PDF export here, which writes a JPEG without text and a PNG of ink per page. It also covers RendererListener, ThumbnailProvider and copyBitmapFile inside NoteUtils. Other callers of the old names probably exist elsewhere, so I should search the project before building, because any one I miss will break the compile. There is no logic to test beyond that. A build plus a check that the exported files still come out as JPEG and PNG is enough.